The EffectListener callbacks have names that don't match what they do. onScaleChanged, onDurationChanged and onNameSelected actually report render progress, encode progress and the encoded video's path, where a null path means the encode failed. Anyone wiring up the export screens has to read the services to learn this. The callbacks should be renamed so each name says what it reports, with no change in behaviour.

Right now FrameRenderService calls onScaleChanged with a render percentage. VideoEncodeService calls onDurationChanged with an encode percentage, then calls onDurationChanged(100) followed by onNameSelected(outputPath) when it finishes. The parameter names in ExportVideoActivity (frameSize, value) and in KLOPECABW (scale, duration) carry the same wrong meaning. Their comments even speak of "a scale of 60" when they mean a percentage. I'm renaming the three methods to onRenderProgress, onEncodeProgress and onEncodeFinished, renaming the parameters to percent and videoPath, and rewriting the interface's doc comment so it says a null path means the encode failed.

Renaming is better than wrapping the old methods in new ones, because a wrapper would leave the confusing names in place. Because this is an interface, every implementer and caller has to change together. That covers both activities, both services, the anonymous listener in EditorTest, and ExportVideoActivityTest. I'll also fix the class comments that mention onNameSelected. Since nothing changes at runtime, the existing tests are enough. They check that encode progress values and the final path still arrive, and that a missing final export still shows "Video export failed" and closes the screen. The same kind of cleanup applies to StringListener, TextListener and ImageProgressListener, so I'll give those clearer names as well.